In the tracks settings tab, when speed is shown in km/h but distance is shown in nautical miles, a key typed in the distance field quietly alters the track resolution. The shown value should be stored as typed, in the distance unit.

The key handler for the distance field turns commas into dots, parses the text, and then decides whether to store the number as typed or to pass it through NMEAFunctions.KM2NM before setTrack_resolution. That decision checks getCfg_speed() == 0. Track resolution is a distance, so the speed unit setting is the wrong thing to check. With cfg_speed 1 and cfg_distance 0, a value already shown in the distance unit is converted again, and a harmless key such as End changes the stored setting. The fix is to branch on getCfg_distance() instead and keep both branches as they are. The comment should name cfg_distance so it matches.

The minimum-speed field should still follow cfg_speed. I'll check it doesn't share this mix-up. A test should set cfg_speed 1 and cfg_distance 0, send a key release to both fields, and assert that track resolution and minimum speed keep their values. The settings must be restored and saved afterwards because the file is shared with other tests.